When the RADIUS processor fills in a login alias, a failing query leaves the prepared statement open. An alias containing `$` or a backslash can also throw or corrupt the attribute value. Statements should always be closed, and aliases should be inserted exactly as stored.

The code builds a query against user_alias_ with the mid suffix and prepares it. It binds login.getId() and runs the query. If no row comes back, it closes the statement and returns, so the attribute is not added. Otherwise it calls m.replaceAll(rs.getString(1)) and closes the statement afterwards. If setInt, executeQuery, rs.next() or replaceAll throws, close is never reached and the statement leaks. There is a second problem: replaceAll treats its argument as a replacement pattern. A `$` or backslash in the alias then triggers a group reference or an exception.

I'll put the work in a try with ps.close() in finally, so one close covers the early return, the success path and any exception. I'll quote the alias with Matcher.quoteReplacement. The lookups in the other processor get the same try/finally treatment. Tests should cover an alias containing `$1` and `\`, which must come through literally. They should also confirm that the statement is closed both when there is no row and when the query throws.